The two-element sprite array that MenuScreen builds from bank 2 has a name, `arrowSprites`, that does not match how it is used. GameScreen plays frame sequences on those sprites to show two proportional bars, scaled to at most 39, on the result and record screens. It does not use them as arrows. The misleading name makes the scoring display hard to follow. The field should be renamed so it reads as the bar indicators it is. This is a rename only, with no change in behaviour.

Inside GameScreen these sprites are used in a few places. `setBars` turns two value/max pairs into lengths of 0 to 39 and calls `playSequence` on elements 0 and 1. `waitForInput` and `handleRecordScreen` tick element 0 each frame with `update()`. The result drawing code draws element 0, and when the layout is centred it also draws element 1 next to it, with text lines beside each. Nothing here treats them as arrows, so the current field name misleads anyone reading this code. In MenuScreen the field is a public `Sprite[]`, allocated from bank 2 with anchor (-9, -90), and `disposeAll` frees it.

My plan is to rename the field to `barSprites` in MenuScreen. In the same pass I will also rename some helpers there whose names hide what they do. `resetSpriteBank` only clears the sprite patch, so it becomes `clearPatch`. `getLanguageSlot` picks the title sequence, so it becomes `getTitleSequence`. The font palette argument loses its path-like name. I considered adding a comment or an alias instead, but an alias would leave two names for one array, and a comment does nothing at the call sites. A plain rename is simpler. Because the field is public, every reference has to follow it: the allocation and anchors, `disposeAll`, and each use in GameScreen, including `setBars`, the two input handlers, and both branches of the drawing code. Other subclasses of MenuScreen may use the field too, so I need to search for any remaining references.

No logic changes. The 39 clamp, the sequence numbers, the draw offsets and the key mask all stay as they are. A test would only need to check that the project still compiles and that the result bars still fill in proportion to the values they show.